The app drawer page no longer builds against the current app drawer adapter and shared-preferences helper. The adapter's constructor arguments, its categories, hide-icons and app-list state, and its search-bar accessor are now reached differently. The helper's stored values for categories, the last screen-time calculation date, onboarding status and the hide-icons setting are also read differently. The drawer page should build and behave exactly as it does today: onboarding redirect, category switching, icon hiding, keyboard handling and usage refresh. Until then the launcher's main page cannot ship.

The drawer fragment talks to two collaborators whose surfaces have moved under it. Today it pushes state into AppDrawerAdapter through setter-style calls: setCategories, setHideAppIcons, setAppList and getSearchBarView. It builds the adapter with named arguments such as appInfoSealedData, categoriesData, onAppClick, onAppLongClick, onSettingClick, onSearchChange, backToTopIndex and onHaptikTrigger. It reads SharedPreferencesHelper values as properties: appCategories, lastScreenTimeCalcDate, onboardingCompleted and hideAppIconsStatus. The helper's other callers, such as the hidden-apps filter in the base fragment, already use explicit getHiddenApps() and getAllAppsList() calls. So the helper now exposes getter functions, not properties, and the adapter exposes plain mutable properties with renamed constructor parameters. The fragment no longer compiles.

I only want to adapt this file to those surfaces, not change behaviour. On the helper side, each property read becomes the matching get call: getAppCategories() in both shouldTriggerCategoriesData and getCategories, getLastScreenTimeCalcDate(), getOnboardingCompleted() and getHideAppIconsStatus(). On the adapter side, the setters become assignments to categories, hideAppIcons and appList, and getSearchBarView() becomes the searchBarView property. I could add thin setter shims to the adapter so this file stays untouched. But that keeps two ways of doing the same thing, and the other pages are already moving to the property style.

The constructor is where I need the most care, because named arguments have to map by meaning, not by position. appInfoSealedData becomes appList, categoriesData becomes categories, onAppClick becomes appClickListener, onAppLongClick becomes appLongClickListener, and onSettingClick becomes redirectToSettings. onSearchChange becomes onSearchTextChanged and stays a no-op. onHaptikTrigger becomes triggerHaptic. hideAppIcons and onSearchClick keep their names. The old backToTopIndex lambda becomes onCategoriesClicked. Its body scrolls the list to the top, rebuilds the sealed data for the current category, updates scrollbar visibility, replaces the adapter's app list and rebinds from index 3 for data.size - 3 rows, so it really is the category-click callback. I keep that body as it is, including the notifyItemRangeChanged bounds.

I need to check a few edge cases. searchBarView is nullable, so showKeyboard keeps its safe call. hideKeyboard keeps its fallback to the recycler view's window token when there is no search bar. In the categories observer I assign categories and then still call updateCategoriesData. I should check whether the adapter's categories property has a custom setter that already notifies, because that would bind the category row twice. The hide-icons observer still calls notifyDataSetChanged after the assignment, since every row changes. shouldTriggerCategoriesData already reads appDrawerAdapter.categories.size as a property, and its check against the two fixed entries stays the same.

Nothing else in this file needs to move. The screen-time throttle logic around getLastScreenTimeCalcDate is untouched, and so are the onboarding branch, which logs INSTALL and finishes, and the permission fallback. Any other caller of the old adapter setters or helper properties has to change the same way. That probably includes the search page and the home page, which should be checked.

A test should cover the observable behaviour. The fragment must build. Toggling the hide-icons live data must leave the adapter's hideAppIcons equal to the emitted status. A category click must scroll to position 0 and replace appList with the freshly built data. shouldTriggerCategoriesData must call retreiveCategories when the stored categories are empty or the adapter holds only the two fixed entries. An incomplete onboarding must still take the onboarding path before any permission check.